The customer query task updates the no-deal screen's customer counts by calling a static helper on NoDealFragment and passing the fragment in. Updating the counts should be an ordinary call on the fragment itself, so the fragment owns its own state and the call sites read naturally.

Right now CustomerQueryTask3 calls NoDealFragment.setCustomerCounts(owner, ...) with the fragment as the first argument. It does this in two places: once with sumCount, safeCount and warnCount when the response code equals "1", and once with zeros when any other code comes back. That static-with-owner form is probably just an accessor for fields the task can't reach directly. It spreads fragment state management out to callers and reads awkwardly. I'd rather turn setCustomerCounts into an instance method on NoDealFragment and call owner.setCustomerCounts(...) with the same three values in both branches. Keeping the static method as a wrapper would leave two ways to do the same thing.

The fragment needs the matching change, and any other callers of the static helper, possibly other query tasks, need a look and an update. Behaviour should stay the same. A test should pin down that a success response shows the three server counts, and that a non-"1" code shows the description toast and resets all counts to zero.